The app-package imports are scattered. In this file, the R and NavHelper imports sit after third-party imports like utils.RectUtils, and other files put NavHelper in odd spots, sometimes alone between blank lines. Group each file's app imports together in order, so headers read consistently and diffs stay quiet.

In this class, the app's own imports are split. ConvertFragment sits among the kotlin and databinding imports. R and NavHelper come last, after kotlinx.coroutines.CoroutineScope and utils.RectUtils. The code behaves fine; the problem is only order. The same pattern shows up in several other classes in the project, where the NavHelper import often sits apart near the top of the file. I want the ralvetia.downsize.photoresizer.reducesize imports to form one run in alphabetical order: R, then mFragment.ConvertFragment, then util.NavHelper.

I'm keeping the change to moving lines. Every import stays, nothing is added, and I won't touch the other imports or the class body. A full import reformat across the file would create extra diff noise. Since only import order changes, there is no behaviour to test. The real check is that the project still compiles and no import is lost or duplicated. The other files that get the same treatment need the same check.